In ResourceSet, the `reader` and `index` fields carry a generic internal marker annotation that does not say what they mean. They are transient state: a reader that may or may not be present, and a case-insensitive lookup dictionary that can be rebuilt. They should be flagged the same way as other non-serialized fields across the codebase, so their intent is clear and tooling that honours that convention treats them consistently.

ResourceSet currently marks two fields with `@InjectedMarker`: the protected `reader` (the possible ResourceReader) and the private `index` AttributeMap used for case-insensitive search. That marker says nothing about why these fields are special. They are runtime-only state. The reader may not exist, and the index is a derived cache over the stored keys and values. So the fitting annotation is the non-serialized one, `NonSerializedAttribute` from the `pd.internal.ms.System` package. I swap the import and both annotations. The `InjectedMarker` import can then go, assuming nothing else in this file still uses it, which I need to confirm. The list of keys and values stays unannotated, because that is the real payload.

Field types, names and visibility stay as they are, so subclasses that read `reader` are unaffected. This belongs to a wider pass that repoints imports, but swapping an annotation is more than an import change, so it needs more than a compile check. If any code reflects over annotations to decide what to persist, a test should confirm that `reader` and `index` are skipped and that the key/value data still round-trips. It should also confirm that a case-insensitive lookup still works, whether the index is rebuilt or populated lazily.